The bank card helper no longer builds. UDateUtils has moved out of the utilslib tools package, and the application class now gives its instance as a Kotlin property, not a getApplication() method. The helper should build against both again and behave exactly as before.

BankCardUtil imports UDateUtils from com.talnevel.utilslib.tools, and that class now lives in com.talnevel.utilslib.util. The name-shortening routine reaches resources through DzgPlusApplication.getApplication(), which probably stopped resolving once the application exposed its instance as a Kotlin property. The fix is to repoint the import and switch both calls to DzgPlusApplication.application. I am keeping the calls on the singleton rather than passing a Context into the utility, because that would change every caller for no gain.

Nothing about the behaviour changes. The routine still loads the ShortName and FullName arrays, compares the given name with the FullName entry at each ShortName index, returns the matching ShortName, and otherwise returns the name unchanged. The comment's requirement that FullName be at least as long as ShortName still holds. Other callers of getApplication() and of the old utilslib package probably need the same update, so I will search for them. A test should pin down a known full name mapping to its short form and an unknown name coming back unchanged.